On the order payment screen, a bank card just added keeps triggering a card-list reload and closing the bank popup every time the screen comes back to the front. An Alipay success message also shows a raw debug dump of the payment result. Each flag should act once, the success message should be clean, and the H5 Alipay flow should be tracked like the other paths.

In onResume the activity reads the BANKSAVECARD preference. When it holds 1001, the activity dismisses bankPayPopup's dialog and calls mPresenter.getBankList(aaccessToken, 1, 20), but it never clears the value. So every later resume repeats the dismiss and reload, probably long after the card screen has closed. I will reset the key to 0 right where it is read, inside the 1001 branch. The order fragments do the same with BANKSAVECARD, PAY_BY_WXCHAT and isordercomment, so the consume-on-read pattern stays consistent across screens. Clearing it elsewhere, for example in the card-saving screen, would not help, because that screen is what sets the value.

The Alipay handler appends payResult to the pay_success string, which exposes internal fields to the user, so the toast will show only the string. When getPayChannel() is 3, alipayH5 runs without isPayH5 being set, so I will set it there. The resume logic that depends on isPayH5 still needs a look. A test should check that a second resume after a saved card requests the bank list only once.